The Superhor entity code, and the HOR entity code beside it, carries dead locals and roundabout item comparisons in the interaction and breeding handlers. This makes it harder to read and to keep in step. The aim is clean code with identical behaviour: right-click still mounts the player, and the same breeding item is still accepted.

In func_230254_b_ I fetch the held ItemStack into itemstack and copy the position into x, y and z. I also alias this as entity. None of these is read afterwards. The method only computes retval from the client/server side, calls super, mounts the player with func_184220_m and returns retval. I can drop those locals without changing anything. The breeding check in func_70877_b builds a throwaway ItemStack of Items.field_151153_ao just to call func_77973_b on it. That yields the same Item, so comparing Items.field_151153_ao directly with stack.func_77973_b() gives the same result. It also skips an allocation on every check.

The stack == null guard stays. Stack size and tags still play no part. I make the same edits in HOR's handler and breeding check, and in HOR's TemptGoal ingredient. The comment there says the tempt item and the first breeding item must stay in sync. The renderers' leg swing gets the same redundant-multiplication cleanup.

A test should check two things:
- Right-clicking with any item still mounts the player and returns the side-based result.
- Only the accepted item counts as breeding food, whatever its count or tags.